After the one-tap "add to WhatsApp" button hands the collection's packs to WhatsApp, the collection screen stays read-only for good. Nothing ever ends that hand-over, so the user cannot add more pictures afterwards. WhatsApp's answer should end the hand-over, and so should the case where no pack could be sent at all.

Today Contracts knows three kinds: 7 picks several images, 3 picks one, and 2 opens a document tree. The one-tap button fires WhatsApp's add-pack intent directly through WhatsAppPacks.addPack on the activity, so no result ever comes back. addToWhatsApp sets the packs-sheet flag that keeps the screen read-only, and nothing clears it. The cure is to send the intent through an activity-result launcher. I am adding kind 5, which takes a PackEntry and builds WhatsAppPacks.addPackIntent from its id and name. I check it first in createIntent. A launcher gives me WhatsApp's answer, whether the pack was added, refused or cancelled, and plain startActivity would not.

Around this, ListItemWrapper remembers a launcher of kind 5 whose result handler is LauncherResultHandler kind 2, and that handler calls the new endAddToWhatsApp. Every launch sits in a try block for ActivityNotFoundException. If nothing was sent, the hand-over ends at once. One catch is that several packs share one launcher, so the first answer ends it. The test should confirm that every ENABLE_STICKER_PACK intent still goes out, and that once a result comes in, more images can be picked and added.